The MainActivity test starts the activity directly. It never checks that this is the activity a device's launcher would open, so a manifest change that moves or drops the launcher entry would go unnoticed. We also have no view of what the first screen looks like after a start. A reader of the README's start command cannot see the result. The test should start the app the way a launcher does and record the first screen, both its visible texts and an image of it.

Right now `launch()` builds MainActivity with `Robolectric.buildActivity(MainActivity::class.java)` and no intent, sets it up and idles the main looper. That tests MainActivity, but not that the manifest's launcher intent resolves to it. I want the launch to go through `packageManager.getLaunchIntentForPackage(app.packageName)`, assert that its component class name is MainActivity, and pass that intent into `buildActivity`. If the launcher entry is missing, the `!!` fails loudly. If the entry points to another activity, the assertEquals names the mismatch. Every test that calls `launch()` gets this for free. I still need to confirm that `app` is available in the test class as the application.

For the first screen, the startup test already checks the drawer texts and waits for the stories request. After that I add a step that takes the decor view and prints its non-blank texts using the existing `texts()` helper. It then draws the view into an ARGB_8888 bitmap through a Canvas and writes it as PNG to target/start-screen.png, creating target first. Printing plus a file is simpler than comparing golden images, and this step is only for showing the screen, not asserting on it. Robolectric's rendering is approximate, so a golden comparison would be brittle anyway.

One edge case: if the decor view were not laid out, its width or height would be zero and createBitmap would throw. Because setup() and the looper idle have already run, the view should have a size. The path is relative to the working directory, which is probably the module directory under Gradle. The README's start command probably needs to mention the output.